On the log partition picker, toggling a partition should update the checkboxes on screen right away. The stored partition selection should change only when the user applies their choice, and the log list should then reload with exactly the partitions they picked. Today nothing lets the screen show a toggled list without touching the store, and nothing applies a final selection. The partition view model also has to keep working with the renamed partition store and partition model it depends on.

Today `getPartitions` reads the stored items and fetches partitions for the current filter account ids. On success it keeps the user's earlier selection for partitions it already knows. Where the shown condition holds, it inserts a default "Log" partition at index 0 that is selected only when nothing else is. It then writes the result back to the store's `itemsFlow`. Whether the fetch succeeds or fails, `uiState` ends up with the store's items.

The store and model it calls have been renamed. The flow is now `stateFlow`, the copy helper is `withSelection`, and the constructor takes `nrql` instead of `query`. `getItems()` probably no longer returns a `MutableList<LogPartition>`. So I cast its result where this code needs a mutable list: the local list, the fallback assignment and the lazy initial state. That cast assumes the store really hands back a mutable `LogPartition` list, and since the code later calls `add`, I still need to check that.

The screen also needs two entry points. The first takes the list the screen built after a toggle and only replaces `uiState` with a mutable copy. Because of `neverEqualPolicy`, every one of those writes notifies. The second writes the chosen partitions to `stateFlow`. I keep these separate on purpose. If every toggle went to the store, the log list view model, which collects the partition store's flow after skipping the first emission, would probably reload logs on every click instead of once on apply.

Tests should check three things. A toggle changes `uiState` but leaves the store's items alone. Applying sets `stateFlow` to exactly the given list. A failed fetch still shows the stored items unchanged.